The cart beans NewShopBean and NewShopChangeBean sit under the shop package, yet the classification screens, home, order and goods-detail code all lean on them. They should live with the classification beans so every caller imports one home and the build stays consistent.

This file is probably the classification model. It sits beside NewClassificationContract and pulls in NewClassificationBean and NewSearchDataBean from ui.classification.bean. The two cart beans, however, it still imports from ui.shop.bean. The beans are moving into ui.classification.bean, so the old imports will stop resolving, and the only fix here is to point those two imports at the new package. Keeping a copy in ui.shop.bean would leave two classes with the same name and split the Gson parsing between them, so I'd rather move them than duplicate them.

The same import change has to go into the classification contract and presenter, the shop contract and presenter, the home, search, promotion and goods-info presenters, and the order model and activity. NewShopNumChangeBean moves to newui.bean. The goods-info contract also needs to exist and use the new paths. There is no behaviour to test. A clean compile of all these callers, plus one cart add or change request that parses correctly, should be enough.